The onboarding screen's binding class is named FragmentOnboardingBinding2, which breaks the naming pattern the other bindings follow, such as FragmentScheduledTopupsBindingImpl. Its name should match that convention, and the data binding mapper must keep inflating onboarding correctly under that name.

At present, DataBinderMapperImpl imports FragmentOnboardingBinding2. In the LAYOUT_FRAGMENTONBOARDING case it checks for the tag "layout/fragment_onboarding_0" and constructs that class with the component and view. If the tag doesn't match, it throws an IllegalArgumentException. The class itself extends FragmentOnboardingBinding and implements the click handler interface. The suffix "2" is unclear and doesn't match the Impl naming that sibling bindings use. I'm renaming the class to FragmentOnboardingBindingImpl, along with both of its constructors.

That means the mapper's import and the `new` call have to change together with the class. The tag check and the exception message stay as they are. Renaming the mapper's references is the only option, because the class name in both places has to agree. I still need to search the project for other references to FragmentOnboardingBinding2 that would stop compiling. A test should inflate fragment_onboarding through the mapper and check that it gets a FragmentOnboardingBindingImpl back, and that a bad tag still throws.